Posting a comment still goes through the old comments view model. Its state field, error field and argument types no longer match the community screen that now owns comments. The comment-submission step should use the community view model's state, so that the submitting flag and error messages show up on the community screen. It should also accept a comment with no value for the fourth argument.

Right now `postComment` casts `spillA` to `CommentsViewModel`, reads its `mutableUiState` and writes failures into `errorMessage`. The comment loading path elsewhere is moving from `CommentsViewModel.repository` to `CommunityViewModel.communityRepository`, so the comments flow lives on `CommunityViewModel`. The submit continuation is the other part left on the old view model. I cast to `CommunityViewModel` and use its public `uiState` `MutableStateFlow`. Both the not-signed-in message and the repository failure message go into its `error` field. `isSubmitting` keeps the same handling: it is set to true before the session lookup and cleared on every exit. The `spillD` argument is probably optional, like a reply or attachment id, so I cast it to `String?` instead of `String`. That way a null value no longer throws a cast exception before the repository call. `CommunityViewModel.authRepository` is becoming non-private, probably so the session lookup can reach it. That lookup still needs a check.

Tests should cover three cases. With no session, the repository is never called, and `isSubmitting` ends up false with the sign-in message set in `error`. When the repository call succeeds, `isSubmitting` is false and the `spillZ` callback runs exactly once. When it fails, `error` takes the exception message, which may be null. Another test should post with a null fourth argument and confirm it reaches the repository.